The connection overview fragment is still called ConnectionOverviewFragment2. The trailing "2" says nothing about its role, which is showing search results for a connection request. Give the class a descriptive name, and update every caller so the project still compiles and behaves as before.

In PushMessageListScreen, openTripAlarm builds the overview through AppUtils.createRequest using the push request options, posts the ConnectionRequest with postSearchResult, and then navigates to it. This code only refers to the class by its type name, both in the import and in the local variable. The class is being renamed to ConnectionResultsFragment, so this screen has to import and declare the new name. Nothing else about openTripAlarm should change: same factory call, same options, same order of posting then navigating.

This is a rename only. Other users get the same edit: PushHistoryScreen, SubscriptionsFragment, the click, dismiss and matrix listeners, and the static helpers such as runPushAction. AppUtils.createRequest probably declares the old return type and needs a look too. No behaviour should change. Building the project, plus a quick check that opening a trip alarm still shows the posted results, is enough.